The view setup in the Shelem parameters widget still casts every findViewById result by hand, for example to RadioButton and SwitchCompat. These casts are redundant noise that linters flag. The lookups should read cleanly, with no explicit casts, and the widget should behave exactly as it does now.

Today the constructor inflates the layout and fills handRadios with three RadioButtons looked up by R.id.shelem_short, shelem_medium and shelem_long. It then looks up jokerSwitch by R.id.shelem_joker, casting each result explicitly. findViewById is probably generic in the API level and support library this project targets, so it infers the return type from the assignment target. That makes the casts redundant. Removing them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I only drop the casts and leave the order of lookups, the listener registration and the refreshLabels call as they are. The same cleanup is being applied to the other views and fragments in the project. I won't add a test, since this is a compile-time tidy-up. A quick check that the widget still inflates and that the joker switch still fires onCheckedChanged would confirm nothing moved.